The class in flipboard.util that dispatches events on behalf of its owner is called DefaultServiceManager. That name says nothing about what the class does and misleads anyone reading MainApp, FlipboardApplication or SectionManager. It should carry a name that describes event dispatching, and every place that uses it should follow.

MainApp keeps a private final field, observers, built with new DefaultServiceManager(this). FlipboardApplication builds memoryEvents the same way, and SectionManager holds a fully qualified listeners field of that type. The class's own doc comment calls it a plain BaseModel that dispatches events for its owner. Nothing about it is a "service manager", so the name is the whole problem. I am renaming the class to EventDispatcher in place, with the same package, the same BaseModel superclass and the same constructor taking the owner. I prefer that to adding a subclass or a deprecated alias, because an alias would leave two names for one thing.

In MainApp only the import and the observers field change. Its modifiers, the this argument and the variable name stay the same, so behaviour does not change. FlipboardApplication needs its import and constructor call updated, and SectionManager needs its field type and constructor call updated. Any other references to the old name, including reflection or strings, probably still need a search. A clean compile is the main check.